When a server returns an attachment size that is not a whole number of bytes and has no kb/KB suffix, such as "1.5MB", building the attachment list fails. The user cannot see that attachment or the ones after it. Sizes like this should appear in the attachment list exactly as the server gave them, and integer byte counts and KB values should keep displaying as they do now.

At present `AttachmentListActivity` does one of two things with a trimmed filesize. If it ends in "kb" or "KB", it shows it unchanged. Otherwise it calls `Integer.valueOf` and formats the value as KB with "0.00". With "1.5MB" that call throws NumberFormatException, which stops the list from being built. `MiniEmailDetailActivity` has the same pattern, and its own comment says the exception escapes updateUI's attachment step. I want to handle the parse failure at that one spot: catch NumberFormatException and show the trimmed text. That keeps integer sizes formatted as before ("2048" becomes "2.00KB"). I considered adding more suffix checks such as MB or GB, but that only covers the formats I can predict, and any other text would still crash. Decimals, other units and values too large for an int all go through the fallback. Both activities need the fix, and their comments have to be updated.

The test in TransactionsTest stubs getAttachmentList for WA00047 with one attachment whose filesize is "1.5MB". It opens the transaction, taps writeflag, and checks that the list shows both the filename and "1.5MB" unchanged.